Extinguish's tuning numbers are hardcoded magic literals in the effect code: the raycast reach, the flat moonlight charge and the projectile-intercept radius. Other spells have the same problem, so balancing means hunting through effect classes, and values can drift away from the shared rules layer that the client and tests read. The wanted outcome: every Extinguish balance number is defined once in the common balance/cost/rules layer, and in-game behaviour stays the same.

Today ExtinguishEffect raycasts with a literal 12.0 to find the area center. It checks and drains a literal 25L from the pool before putting anything out. The projectile-interception scan also uses its own local 12.0 as its box radius and range. These literals already live beside imports of ExtinguishCost and ExtinguishRules, so the common layer exists but isn't the source of truth for them. I'm making the same sweep across Growth, Freeze, Regrow, Destroy and MagicCake. For Extinguish, I'll point the raycast at MoonlightBalance.EXTINGUISH_RANGE, the charge at ExtinguishCost.FLAT, and the intercept range at ExtinguishRules.INTERCEPT_RANGE.

I'm keeping the cast reach and the intercept range as separate constants even though both are 12 now. They mean different things and might be tuned apart. The canAfford and drain calls must use the same constant so the check and the charge can never disagree. The order stays as it is: the "nothing to extinguish" early return, then the afford check, then the drain, then the actual extinguishing. The constants must hold exactly 12.0, 25 and 12.0 so behaviour doesn't change. MoonlightBalance needs to be imported, and the new fields have to exist in the common classes. A test should pin those three values and check that a player with exactly the flat cost can cast while one with a unit less cannot.